TextRecord no longer builds against the rest of the record package. The other record classes have moved off the small in-house helpers (the local Preconditions, RecordCharsets, PayloadCodec and similar) and onto the shared byte and constant utilities. The base record class's description, counter and size-label members have also been renamed, so TextRecord still points at names that are going away. TextRecord should build on the same shared helpers and current base-class members as its siblings. It must still write and read text records exactly as it does now.

Today TextRecord builds its NDEF payload by taking the locale's language code bytes and the text bytes, both encoded with charsets from RecordCharsets. It joins a one-byte status header, the language bytes and the text bytes through a three-argument concat on a support-library class called `android.support.v4.content.a`. I can't tell what that class is meant to be, and nothing else in the package relies on it. Parsing reads the status byte. Bit 7 picks UTF-16 over UTF-8 and the low six bits give the language code length. It then decodes the language code with RecordCharsets again. The view code reads `interactionDescription`, `counterEnabled` and `interactionCounter`, and calls `getSizeText`.

The need comes from the surrounding cleanup. VCardRecord, UriRecord and BluetoothCarrier are switching to the Play services `Preconditions` and to `com.ralvelor.nfc.util.Bytes` for joining arrays. The old `com.ralvelor.nfc.tagwriter.Preconditions` and PayloadCodec are dropping out of those classes. VCardRecord now reads `mDescription` as well, so the base class members were probably renamed to `mDescription`, `mIsNfcCounterAdded`, `mCounter` and `getSizeStringAfterTagReplacement`. I still need to confirm those exact names and their types on ParsedNdefRecord. TextRecord is left pointing at names that no longer line up.

I'll switch the charsets to the ASCII and UTF-8 constants in `TagWriterConstants`. Before I rely on that, I need to check that RecordCharsets.LANGUAGE_CODE really was US-ASCII and TEXT really was UTF-8. If either differed, the bytes on the tag would change. The header byte is the language length with bit 7 clear, which means UTF-8 text, so encoding the text as UTF-8 stays consistent with it. For joining, every other caller uses `Bytes.concat` with two arrays, so I'll nest two calls rather than look for a variadic form. That avoids keeping a one-off dependency on the odd support class just for this file. I'll also confirm that `Bytes.concat` copies the arrays in order. The joined layout has to stay header byte, then language code, then text.

On the read side the decoding logic stays as it is. The UTF-8 or UTF-16 choice still uses charset names and still catches `UnsupportedEncodingException`, which becomes an `IllegalArgumentException`. Only the language-code charset reference moves to the new constant. The Play services `checkNotNull` should throw the same NullPointerException on null text or locale as before, though that is worth a glance. The module also needs the Play services common dependency available, which the sibling classes already assume.

In the view, the renames are mechanical. The description still hides with 8 and shows with 0. The counter row still appears when the counter flag is set or the counter value is positive. The value is still printed as upper-case hex, left-padded by taking a substring of "000000" at the hex length. The secondary label keeps its plain-text and "+ AAR" variants. They now call `getSizeStringAfterTagReplacement(activity, tag)`, and I need to check that it takes the same two arguments and returns a size string in the same style. The `ClassCastException` catch around the `ActivityTagState` cast stays.

A test should pin down the bytes. For locale "en" and a short ASCII string, the payload should start with 0x02, then "en", then the text. A round trip through the parser should return the same language code and text. Adding non-ASCII text checks the UTF-8 path and that the first byte still has bit 7 clear. A second case with a UTF-16 status byte guards the unchanged decode branch. Null text or locale should still fail fast.